The video effect repository does not build against the package description bean it fills in. It writes the sticker and filter preview image to a field the bean does not have. Its callbacks are also typed as never receiving null, yet the docs promise null on any load or conversion failure. Callers should get the preview image and be made to handle the failure case.

When the repository maps a StickerGroup.Sticker or a downloaded filter, it copies the source's icon string into the bean's icon. The bean has no icon field. Its preview image lives in thumbUrl, next to url, path and localPath. So I keep reading icon on the source side, since StickerGroup.Sticker still calls it that, and write it into thumbUrl. I leave the source classes alone, because the server payload names the field icon. Renaming the bean field back to icon would break whatever else already uses thumbUrl, so that is probably the wrong direction.

fetchStickers says in its docs that any error reaches the callback as null instead of a list, and loadDefaultFilters says a read or parse failure does. Yet the callback is declared as IDataCallback<List<BeautyFileInfo>>. Passing null through it is probably rejected by the Kotlin compiler. Even if it got through, callers would get no warning. Making the type argument List<BeautyFileInfo>? states the contract honestly. Every caller passing a callback to these two methods then needs its type updated and a null branch added, and that still needs checking across the project. A test should check that a failed fetch or asset parse delivers null on the main thread, and that a successful mapping carries the source icon into thumbUrl.